Lint and the IDE raise a steady stream of "redundant cast" and "unnecessary fully qualified name" warnings across the app. Examples are the casts on every findViewById call, fully spelled android.Manifest.permission constants, and permission checkers that store into a throwaway variable before comparing. This noise hides the warnings that matter. It also makes the activity and service code harder to read. The goal is a cleanup that clears these warnings in FirstActivity and the other affected classes. App behaviour, permission handling, request codes and layout wiring must all stay exactly as they are.

FirstActivity currently casts the result of findViewById everywhere: the banner placeholder LinearLayout, the six ImageView buttons in initialize_Widgets, and the two TextViews that get the custom typeface. With a compile SDK where findViewById is generic, the target type is inferred from the assignment. That makes each cast redundant, which is exactly what lint flags. Dropping the casts changes nothing at runtime, because the inferred type is checked the same way. A wrong view type would still surface as a ClassCastException at the same point.

The three permission helpers, chkPer_Phone, chkPer_Sms and chkPer_Camera, each declare int res = 0, overwrite it immediately with ContextCompat.checkSelfPermission, and then compare it against PERMISSION_GRANTED. The initial assignment is dead, and the temporary adds nothing. I'll collapse each one to a single return of the comparison. Two of them also spell out android.Manifest.permission while chkPer_Camera uses the short Manifest. That tells me Manifest is already imported and resolves to android.Manifest. The request arrays in both reqPermissions methods mix the two forms the same way. I'll use the short form throughout. I should still confirm the import really is android.Manifest and not the app's own generated Manifest class, since a package-local Manifest would shadow it. Camera already compiling with the short name strongly suggests it is fine.

I'm deliberately not touching the shared request code 23 in the activity and in PermissionFragment. The comments explain that the result handler ignores the code, so both paths behave alike. Unifying or renaming it would be a behavioural decision, not a cleanup. The permission array order of CAMERA, READ_PHONE_STATE, RECEIVE_SMS stays identical too. The fragment's reqPermissions still routes through getActivity(), so results keep arriving in FirstActivity.onRequestPermissionsResult.

The same kinds of warnings appear elsewhere, so I'll clean those up in the same pass to keep it consistent. ModeActivity has casts on its banner container and its AppCompatCheckBox fields. SettingActivity's initVars casts Buttons, TextViews, Switches, CheckBoxes and SeekBars. OutgoingCall_Service wraps new Thread in pointless parentheses. IncomingCall_Service calls android.hardware.Camera.open() fully qualified, which only works unqualified if Camera is imported, and I need to verify that. UtilityClass spells out android.content.Intent for ACTION_SEND and the extras, even though the class already uses the plain Intent name on neighbouring lines.

The one real edge case is the field types in ModeActivity and SettingActivity. Inference needs the declared field type to match what the cast used to name. Otherwise the compiler infers a different type than the cast enforced. For the Switch and AppCompatCheckBox fields I'll check the declarations. Beyond that, the typeface lookup and the banner placement logic stay unchanged.

There's no logic to unit-test here. What matters is that the build compiles cleanly with the redundant-cast and fully-qualified-name warnings gone. After that, a quick manual pass should confirm that each screen inflates, the FirstActivity buttons respond, the permission dialog still requests all three permissions, and the call services still grab the camera. An instrumented test could launch FirstActivity and check that the six image buttons and two text views are non-null and that the typeface applies without an exception. That would catch any mismatch between a layout and its inferred type.